The wait dialog's callers reach its button as `buttonView` and call `prepare()` once its message and button are set. Neither exists today. After `prepare()`, a tap beside the dialog must not close it, so a running wait is not lost by accident. The back key should still close it.

Today WaitDialog calls create() in its constructor and then looks up two views: the commit button as commitButton and the message as messageView. Callers written against the wait dialog use a button named buttonView and a prepare() step, and neither exists. Renaming commitButton would break anything that still uses it. So I keep that field and add buttonView as a second final field holding the same Button, assigned right after the lookup. The button and its click listener stay the same whichever name a caller uses.

prepare() only needs to set the inherited canceledOnTouchOutside to false. I leave cancelable at its default of true so the back key still dismisses. One thing to check is whether DialogBuilder.create() applies these flags again when called after the constructor's first create(). Callers call create() after prepare(). A Robolectric test should show the dialog, check the message text and button label, and confirm a click on the button reaches the caller's listener.